The shelf style test that checks the switch from grid to list layout casts the result of waitForText to View in two places. The casts add noise and should go, with the test's behaviour and assertions left exactly as they are.

In theShelfSwitchesFromGridToList, the call waitForText(main, "星河旧梦") is cast explicitly to View. It happens once before the first assertion on R.id.name_shelf_grid, and again inside the waitUntil lambda that polls until the name's id becomes R.id.name_shelf_list. Only getId() is used on the result, and that is a View method. So the cast adds nothing if waitForText already returns View or a subtype such as TextView, which is probably the case. I still need to check the helper's signature before dropping the casts.

I am leaving the helper and the rest of the test alone. This is only a tidy-up in this one file, and no other file changes. The test should still find the title in the grid first. After the menu, the options dialog and ll_shelf_style are clicked, it should wait for the list view's id. If waitForText returned something that isn't a View, the code would no longer compile, so the compiler guards against a wrong assumption here.